View binding in our activities and fragments goes through several different homegrown packages, such as binding, viewbinder, viewinject and inject, each offering its own BindView and ViewBinder. This inconsistency makes screens harder to maintain and to read. We want every screen to use the single standard ButterKnife library for view injection, with no change in behaviour.

Right now YuDingSuccessActivity imports BindView and ViewBinder from the binding package. It annotates toolbar_title, amount_textView, dingdan_textView and shouye_textView, then calls ViewBinder.bind(this) right after setContentView and before reading PreferencesUtil and the intent values. Other screens do the same thing through viewbinder, viewinject or inject. The pattern is the same each time, only the package differs (apart from fragments also passing the view), so the cleanest fix is to move everything onto ButterKnife's @InjectView and ButterKnife.inject instead of choosing one of the ad hoc packages. Fragments keep the two-argument form, inject(this, view).

The binding call has to stay in the same place, after setContentView and before any field is used. Otherwise the fields would be null when the amount text is set. I won't touch the existing behaviour where a missing order_amount turns into "￥null". The ButterKnife dependency probably needs a check in the build file, and all the remaining screens that aren't converted yet need the same rewrite. A simple launch test per screen should confirm that every injected field is non-null after onCreate.